TimelyView reads its color attribute through a hand-maintained `Styleables.TIMELY_VIEW` array, not the resource-generated styleable. That can silently drift from the declared attributes. The view should read its styleable from the generated resources so the attribute definition stays the single source of truth.

Right now the constructor that takes attrs calls obtainStyledAttributes with Styleables.TIMELY_VIEW, reads index 0 as the color with Color.BLACK as the fallback, and recycles the TypedArray. The Styleables class is a separate constant holder. Its array has to line up with whatever the attrs XML declares for TimelyView, and nothing enforces that. I'll switch to R.styleable.TimelyView so aapt generates the attribute ids and keeps them in sync. The read of index 0 and the black default stay as they are.

Keeping index 0 is only correct if the color is the first attribute in the declare-styleable. I still need to check the attrs resource for a TimelyView entry and the order of its attributes. The named R.styleable.TimelyView_* index constant would be sturdier if it exists. Other views may also go through Styleables, so I'll probably migrate them too before removing it. A test should inflate TimelyView with and without the color attribute and check the custom color and the black default.